The flash-clearing test in BoardLogicRulesTest guesses how long the simulation's background workers take. It polls BoardBase.clearFlash for up to 100 × 10 ms, then sleeps another 50 ms before asserting. On a slow or loaded machine it can fail, so it is flaky. It should wait until the step's worker threads have actually finished, and not depend on timing.

Right now the test calls step() on the test thread. It then polls clearFlash every 10 ms for at most 100 rounds and sleeps 50 ms more. Only after that does it assert that clearFlash is 0 and that board[10][10] and board[30][30] were cleared. With cpuCount set to 4 the step probably hands the work to worker threads, and nothing ties the wait to those threads finishing. The loop can stop as soon as clearFlash reaches 0, and the cells may still be uncleared after the extra 50 ms. Or the whole wait can simply run out.

I'll run step() on a thread inside a fresh ThreadGroup. Threads it starts should then land in that group, which I expect but need to check in the worker code. I join that thread, then pass the group to GameSession.join so it waits for the workers. That is the same group-based waiting GameSession uses for its frame thread. I'm passing null as the second argument, and what join does with null still needs a look. Longer sleeps would only move the flakiness somewhere else. The assertions stay as they are. They must hold once every worker is done, with no timing guess left in the test.